On the mail account settings page, the row that shows how many mails are loaded per page does not display its label at the size the layout specifies. The text should appear at the layout's 16sp on every screen density, matching the other rows, instead of coming out a different size on high-density devices. A regression test should hold this in place.

The row `sp_limit` in `MailAcountSettingsActivity` has a `tv_name` TextView whose layout gives it 16sp. The activity is opened with an intent extra whose key is spelled "eamil"; the reason for that spelling is unclear, but it is the key the test has to use. Something probably resets the label's size when the page or the row is set up. A likely cause is a dimension read in pixels and then passed to `setTextSize(float)`, which treats the number as sp, so the size gets scaled twice. That needs a look. My fix is to stop resizing the label in code so the layout's value stands, rather than adding a second conversion to undo the first.

The test has to run at a density other than 1. At mdpi, 16sp is 16px, so a mix-up between px and sp would give the same number and the test would still pass. I run it with the `xhdpi` qualifier, where the density is 2, and expect `getTextSize()` to return 32 pixels within a small tolerance. This assumes the default font scale of 1. The test builds the activity through `setup()`, so the whole create and resume path runs before the size is checked, and any resize done during setup is caught.